The violations screen always asks the server about one fixed test car, whatever plate and car code the user looked up, and its results list may stay hidden after loading. It should query the chosen car on the configured violations server and show its records.

Right now getBreakRules sends a literal request URL: a fixed server address with one hardcoded plate, already percent-encoded, and a fixed carcode. Every lookup returns the same car's violations. On success, a null result shows a toast, and otherwise the list is only refreshed through adapter.refresh. Nothing switches the screen into its content state, so the rows can stay hidden. I will build the URL from the violation_server string resource, so the host is configured in one place, and append the activity's carNumber and carCode. These probably arrive from the query screen.

Plates can contain Chinese characters, so each value goes through Uri.encode rather than being joined raw. I call showContent only when the list is not empty. A null result still gets the toast. An empty list stays as it is, and I leave the other query parameters untouched. The violation_server resource has to exist and end with a slash. A test should check that the request carries the encoded plate and code of the queried car and that a non-empty result makes the list visible.